The club screens each compare the server's statusCode against a bare literal 0 to decide success. The success code should be defined once and shared by all of them, so the meaning is clear and a future change to it cannot leave some screens disagreeing.

In TihuiMyClubListActivity the worker thread parses the reply, reads statusCode with optInt defaulting to -1, and treats exactly 0 as success before parsing with Gson. The same literal 0 appears across the other club activities and the week-rank fragment. Several of them already use ConsCode.STATUSCODE for the key, so ConsCode is the natural home for the success value. I'll use ConsCode.SUCCESS rather than a private constant per class, which would just scatter the literal again. This file reads the key with the string "statusCode" and does not import ConsCode yet, so it needs the import. I'll leave the key string alone to keep the change narrow.

Behaviour must not move. ConsCode.SUCCESS has to equal 0, which I still need to confirm. A missing statusCode still becomes -1 and still fails. A test should check that 0 takes the success path and that -1 or any other value does not.